The file item adapter, which backs the video grid, refers to its drawables, layouts and view IDs by raw integer literals rather than by name. A reader can't tell which layout gets inflated for a row, which image is the placeholder, or which view each holder field is bound to. Those numbers also break silently the moment resources are added or reordered and IDs are renumbered. Every resource reference in this adapter should go through the app's generated resource class by name, with exactly the same runtime behaviour. The sibling storage adapters need the same treatment.

Right now FileItemAdapter hard-codes integer resource IDs everywhere it touches resources. These include the Glide placeholder passed to RequestOptions, the two check icons that swap when a row is selected, the two layouts chosen in onCreateViewHolder, and the five findViewById calls in FileItemViewHolder. onCreateViewHolder picks one layout when viewType is 1 and the other for every other type. The click handler flips item.selected and sets the matching icon in place instead of rebinding the row. None of this logic is wrong. The problem is purely that the numbers are opaque, and they are only valid for one particular build of the resource table.

The fix is to import com.cyvarix.clean.R and replace each literal with its symbolic name. The placeholder becomes R.drawable.video_thumb_error. The check pair becomes R.drawable.video_check_on and video_check_off, keeping the selected mapping the same. The layouts are R.layout.item_video_grid for type 1 and item_video_grid_last otherwise. The views are iv_video_item_thumb, tv_video_item_title, tv_video_item_time, tv_video_item_size and iv_video_item_check. I considered defining local constants for the numbers instead. That would still pin the adapter to stale values and keep the mapping hidden, so going through R is the only option that stays correct when aapt regenerates IDs.

The main risk is a mismatched name. For example, swapping on and off, or wiring the time field to the size TextView, would compile fine and only show up visually. I need to check each name against the layout XML and confirm that those drawables and IDs actually exist under com.cyvarix.clean. I also have to confirm that the R package the import points at is the one that owns these resources. I'm deliberately leaving the inflate(..., null) calls and the selection logic untouched, because this is a naming change and not a behaviour change.

The same cleanup applies to BannerItemAdapter, StorageItemAdapter and BigFileAdapter, which use the same style of literals for checkbox icons, placeholders, strings and layouts. Other adapters probably need a look too. To test, I would bind a selected item and an unselected item and assert the check icon for each. I would also cover toggling via click, check that viewType 1 inflates the grid layout while other types inflate the last-row layout, and check that each holder field resolves to a non-null view of the expected type.